In the collage editor, the test for leaving with Back only covers the case where nothing is open. When the background panel is open, pressing Back should close that panel first, without showing the exit confirmation and without finishing the activity. Only the next Back should ask to leave, and confirming should end the activity with result 3. Nothing checks this ordering today, so it could break unnoticed.

The existing test `backAndOkLeaveWithResult3` starts the activity with two images and sends a Back key event through `onKeyDown`. It then takes the latest dialog, clicks `R.id.btn_exit_ok` and checks the result. It never opens a panel first, so nothing pins down that Back dismisses an open panel before asking to exit. That ordering is what users expect: Back should undo the most recent UI layer rather than jump straight to a "leave?" prompt. I probably only need to touch the test. The activity most likely already closes `backgroundPanel` on Back and sets the field to null, but I need to confirm that against the activity code.

I'll extend the existing test rather than write a new one, because the second half is exactly the old flow. I open the panel with `toolPanel.bgButton.performClick()` and idle the main looper briefly so the panel attaches. After the first Back I idle for a second to let any close animation finish. Then I assert three things: `backgroundPanel` is null, the latest dialog is not an `ExitDialog`, and the activity is not finishing. Using `instanceof` on `ShadowDialog.getLatestDialog()` copes with that call returning null, so the assertion holds whether or not any dialog was ever shown. I need imports for `assertNull` and `ExitDialog`. The second Back then runs the original steps unchanged.